Every command class in the SDK that reports a result builds its broadcast Intent by spelling out the extra keys as long literal strings, for example "com.bratavio.programmersdk.constants.broadcastintentkeys.RETURNING_VALUE". The same text is copied into CycleTxPower, Alert, AlertTimeout, ClearDataLog, EddystoneUid, Temperature, AdvRspTypes and more. One typo in any copy silently breaks delivery of that extra, and the key names can't be found or changed in one place. The keys should be defined once, and every sender should refer to that definition. The key values must stay exactly as they are today, so receivers keep working.

In CycleTxPower's read callback, a reply whose first byte is 0xA9 is treated as correct. Anything else, including a null or empty value, is treated as incorrect. Both branches build an Intent on broadcastActionString and put three string-keyed extras on it: the intent type BEACON_ADV, the correctness flag and the raw value. They then broadcast it and clear the waiting flag on beaconConfigurationThread. The keys are literals repeated in both branches. The other command classes repeat the same literals, and some of them also set a SET_OPERATION key. Nothing ties these copies together, so they can drift apart.

The constants class sits next to BroadcastIntentType in com.bratavio.beeks.sdk.constants, and BroadcastIntentKey belongs there too. Each command class imports it and uses BroadcastIntentKey.INTENT_TYPE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE and SET_OPERATION in place of the literals. I could have added a shared helper on Command that builds the Intent. But the classes differ in what they attach and in how they handle a null context, so a helper would change behaviour along with the keys. This change is limited to replacing the literals with constants. The branch logic in CycleTxPower stays the same: the 0xA9 check, the extras and the flag clearing in both branches.

The important constraint is that each constant's value must match the old literal exactly, including the "programmersdk" package prefix, even though the SDK now lives under beeks. Receivers, probably including app code outside the SDK, read these extras by string. Changing the text would break them silently. The receiving side probably uses the same literals and still needs a look so it can use the shared constants too. A test should check that each BroadcastIntentKey value equals the old string. It should also check that a CycleTxPower reply of 0xA9 produces a broadcast with RETURNING_COMMAND_CORRECT true, and that any other reply produces false.